TableWebViewFragment, the widget table container, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as B1, g1, d0, n2, f and m, so readers cannot tell when the lazy load runs or where the listener comes from. NestedStateListener should come from the shared provider package that other screens use. The class should read as an ordinary Fragment with the standard lifecycle and LiveData names. Its behaviour should stay the same: same hooks, same listener precedence, same arguments.

Today the fragment overrides B1 to call tryLazyLoad and push a ViewSettings (ERROR mode, FORM type, empty search query) into the activity-scoped StatusViewModel through an opaque m call. It overrides g1 to resolve the NestedStateListener, first from parentFragment and then from d0, so the latter wins when both match. It watches progress through f and, in its factory, attaches the title and URL bundle through n2. Given what each one does, B1 reads as onResume, g1 as onCreate, d0 as activity, n2 as the arguments setter, f as LiveData observe and m as setting value. I am renaming these to the framework names and not adding wrapper methods, because wrappers would keep the unclear names alive.

The listener order must not change. The activity check stays after the parent check, and the casts to NestedStateListener<TableDetailData> stay unchecked, so the existing comment still holds. NestedStateListener now comes from com.norlavik.android.app.provider.fragment. Every parent or activity that implements it must implement that same type, or the `is` checks quietly fail and the listener stays null. Those implementers still need a look. ViewSettings needs viewMode and viewType to be assignable properties, while setSearchQuery stays a method; I need to confirm that in its class. I am also adding a private binding accessor over mBinding, so the view can be read under a clearer name.

Tests should pin down three things. Resuming triggers the lazy load and posts settings with ERROR, FORM and an empty query. When both the parent and the activity implement the listener, the activity's listener is used. newInstance stores arg_title and arg_url in the fragment's arguments.